The date wheel dialog still casts `dateView` to `Button` and `context` to `Activity`, even though it already holds typed references to the same objects. `backgroundAlpha` also reads the window through one reference and writes through another. Remove these redundant casts, and keep the dialog's behaviour exactly the same.

When the dialog builds the wheel, it reads the initial date string by casting `dateView` to `Button`. If the text parses as yyyy-MM-dd, the wheel starts at that date; otherwise it starts at today. `backgroundAlpha` gets the window's `LayoutParams` through `((Activity) context).getWindow()`. It then calls `setAttributes` and `addFlags` on `activity.getWindow()`. So the read and the write go through two different references that probably point to the same activity.

I'll read the text from `dateBtn` and the attributes from `activity`. Then no cast is needed, and the read and write in `backgroundAlpha` use one reference. First I need to check that `dateBtn` is a `Button`-typed field set to the same view as `dateView`, and that `activity` is always set before either method runs. If not, the wheel could start from the wrong text, or the call could fail.

The same redundant-cast cleanup is going into several other classes, and none of it should change behaviour. A test should confirm two things. First, a yyyy-MM-dd button value still sets the wheel's start date, and other text falls back to today. Second, `backgroundAlpha` still applies the alpha and the dim flag.